The stocktake screen's scanner broadcast handlers can crash. This happens when a scan intent arrives with no extras, or without the barcode string. Clearing the search field also toggles the soft keyboard when it should hide it, so the keyboard can pop up instead of closing. Scanning should ignore empty broadcasts quietly, and clearing the search should reliably dismiss the keyboard.

In the first receiver, the scan result comes from intent.getExtras().getString("data"), falling back to "code". If the intent carries no extras bundle at all, getExtras() returns null, which throws a NullPointerException. Using intent.getStringExtra avoids this, because it returns null when the bundle is missing. The existing TextUtils.isEmpty checks already handle a null result, so nothing else in that receiver needs to change. The second receiver reads "barcode_string" with getStringExtra, but then calls contains("{") on the value straight away. A broadcast without that key therefore crashes. I'll return early when the value is null, since there is nothing to process.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state. When the keyboard is already hidden, it can show it. hideSoftInputFromWindow with search_et's window token only ever hides it. Tests should send both scan actions with no extras and confirm nothing crashes, then check that clearing the search leaves the keyboard hidden whether it was open or not.